The provider modules, TrackerSinkModule among them, implement an unclear marker interface q00.d_2 and pass provided values through an unclear helper q00.c_2.d. Readers cannot tell what that contract or that check means. They should use the standard Dagger factory interface and the Dagger null-check on provides methods, so the intent is plain.

Right now TrackerSinkModule implements q00.d_2. Its provideTrackerSink calls NewsModule.INSTANCE.providePlayerEventSink(activityHolder), wraps the result in q00.c_2.d, and casts it to PlayerEventSink. The names say nothing. From the way they are used, d_2 is probably Dagger's Factory and c_2.d is probably Preconditions.checkNotNullFromProvides. I am assuming that from usage, so I still need to check that the signatures match before swapping them. I will import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides with its fully qualified name. That keeps the behaviour the same: the value from providePlayerEventSink is still null-checked and then cast.

This is not a local fix. TrackerModule, EventSourceModule, EventDispatcherModule, PlayerStateModule, PlayerListenerModule and the other provider modules use the same two names. All of them need the same substitution, or the two spellings will sit side by side. Any comment that names q00.c_2.d, such as the one in PlayerListenerModule, should be updated as well. A test should confirm that a null from providePlayerEventSink still fails in the same way, and that a non-null sink is returned unchanged.